The JSON adapters, including the pay-later payment info response adapter, write through a writer type `l_2` whose calls `d()`, `r(...)` and `i()` say nothing about what they do. They should write through Moshi's `JsonWriter` with its named calls, so the serialization code can be read and maintained.

Today `PayLaterPaymentInfoResponseJsonAdapter` overrides `k` with a writer typed `l_2` from `Bb`. It throws a `NullPointerException` for a null value. Otherwise it calls `d()`, then `r("payment_info")`, hands the nested value to `paymentInfoAdapter.k`, and finishes with `i()`. The file already imports Moshi's `JsonAdapter`, `JsonReader` and `Moshi`, and the call shape maps onto `beginObject`, `name` and `endObject`. So I take the writer to be Moshi's `JsonWriter` and use it directly, with calls that behave the same and read clearly.

I keep the method name `k`, as the sibling pay-later adapters do, and leave the nested `paymentInfoAdapter.k` calls and the null check alone. Renaming `k` to `toJson`, as the credit-limit adapters use, would have to match whatever the base class declares, so that still needs a look and stays out of this change. The same writer swap goes across the other DTO adapters. The config adapter's type helper `o_2.j` also becomes `Types.newParameterizedType`. A test should serialize a response and check that the output is exactly one object with the `payment_info` key. It should also check that a null value still throws with the same message.